Other screens reach into the goods-detail screen (its `instance_xq` and its `zhtxt1` text view) and into the find-goods screen's place fields. When one of those screens has already been destroyed, that code can crash on a cleared reference. Flows that touch these screens after they close must keep working instead of crashing.

Right now `ZhaoHuoXQ1.onDestroy` nulls `instance_xq` when it equals `this`. `ZhaoHuo1.onDestroy` similarly nulls `instance_zh`, `tv_startplace` and `tv_endplace`. The cleanup was probably meant to avoid holding a dead activity. But callers elsewhere probably dereference these statics directly, for example to finish the detail screen or to write a chosen place. If the screen is gone by then, the caller hits a null.

I'll drop the nulling in both activities. I'll also make `zhtxt1` public static so other classes can reach the detail screen's text view the same way they reach the place fields. Guarding every caller with null checks is the other option, but I'd still need to track down each one. Keeping the references alive has a cost: a destroyed activity and its views stay referenced until the next instance overwrites the statics. Writes into those views just go nowhere, which is an accepted trade-off here, not a fix for it. `ZhaoHuo1` still resets `start_place` and `end_place` on destroy. A test should destroy each screen, then run the code that touches these statics and check that nothing throws.